The tap handler for H5 product links uses the vague local name `item1`. Similar unclear or misspelled names appear in other screens, such as `minAamount` and `trainsfer_account_close_icon`. Rename these locals to clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In the click listener of H5LinksInflater, the view's tag is checked to be a KeyValue and then cast into a local called `item1`. Its `value` goes to `ContextUtil.openUrl`, and its `key` goes to `TrackingUtil.onEvent` as the event label. The name says nothing about what the object is, and the comment above repeats the same vague name. I'll rename it to `clickedItem` and update the comment. Renaming the lambda parameter `v1` is tempting but not needed, since it only distinguishes the click argument from the outer `v`.

This is a purely local rename inside one lambda, so no callers change. Other files get the same treatment, for example `minAmount` and `closeIcon`. Behaviour stays identical: the same URL opens and the same tracking arguments are sent. A test would only need to check that tapping a tagged view still opens `value` and logs `key` with the product-introduction label. Compiling is the real check here.